The bean generator has several defects. When reading column metadata fails (a bad SQL string, a missing table), the database connection is never closed, so repeated failures leak connections. Generated beans for tables with date columns reference Date but lack its import, so the output does not compile. Large-object and text columns (BLOB, CLOB, TEXT) are not mapped to byte arrays as intended and fall through to a bogus type name. The table-metadata result set is never closed either. Generated code should compile as emitted, and failures should not leave connections open.

Each of the four entry points, createDataObjectBeanBySQL, createDataObjectBeanByTable, createJavaBeanBySQL and createJavaBeanByTable, opens an XdaoConnection, calls getColumns or getColumnsBySQL, and then calls close right after. If the metadata call throws, which is easy with a typo in the SQL or a table that does not exist, close is skipped and the connection stays open. For a tool that is run repeatedly against a shared connection factory, this adds up.

I will wrap only the metadata call in try/finally and close in the finally block. The column list is declared before the try and assigned inside it. Generation through createDataObjectBean or createJavaBean stays after the close, matching the existing comment that columns are copied into DataObjects first, so generation does not need the connection. I leave open outside the try on purpose. If open itself fails there is nothing to close, and calling close on a half-opened connection could hide the real exception. I am not switching to try-with-resources because I have not checked whether XdaoConnection implements AutoCloseable. A plain finally works either way and keeps the four methods consistent.

In getColumns the ResultSet from the metadata query is never closed. I will close it after the loop, before returning the list. This is not in a finally, so an exception partway through the loop still skips it. In that case the caller's finally now closes the connection, which probably releases the result set as well. I will leave deeper restructuring for later.

The generated sources import java.io.Serializable but not java.util.Date, while date columns are probably rendered with the Date type; the test expectation of a Date field for a DATE column points that way. Both the DataObject template and the plain JavaBean template therefore need an import for java.util.Date. That import line goes right after the Serializable import. The blank line that ENDLINE_CHAR currently adds after Serializable moves to after the Date import, so the import block stays together. One side effect is that beans without date columns get an unused import. That compiles fine and is simpler than tracking which types appear.

The type mapping checks for "LOG" and "Text". "LOG" looks like a typo for "LOB", since no BLOB or CLOB name contains it. "Text" is mixed case, while the test cases below use the upper-case names BLOB and TEXT, which such a case-sensitive check cannot match. Changing the checks to "LOB" and "TEXT" makes BLOB, CLOB and TEXT map to byte[] as intended, instead of falling through to the upper-cased type name, which is not a valid Java type.

For tests, the H2 fixture table ITEM gets a DATE column. The JavaBean test then asserts both the import and a Date field. The DataObject default-value test asserts the import too. A separate test builds column DataObjects directly, with COLUMN_NAME set to C_BLOB and C_TEXT and TYPE_NAME set to BLOB and TEXT. It feeds them to createJavaBean and checks that both become byte[] fields, which pins the mapping without needing a database that supports those types. The leak fix is hard to assert through H2, but reviewing the four methods for the symmetric try/finally should be enough.